When the after-sales progress screen is opened with an order-change record passed in, it gets two things wrong. It loads the record's own id as the order id, and it leaves the refund id unset. It also always titles the screen and the progress prompt as a return, even when the record is an exchange. The screen should identify both the order and the refund correctly, and it should say "换货进度" for exchanges and "退货进度" for returns. Otherwise users see the wrong progress and a misleading title.

Right now `initData`, when `mOrderChangerModel` is present, assigns `mOrderChangerModel.getId()` to `mViewModel.orderId` and never touches `refundId`. That path only runs when the activity is started through the overload that passes "body", and the intent probably carries no separate orderId/refundId extras then. So the view model ends up with the change record's id standing in for the order id and no refund id. The model's `getId()` is probably the refund/change record id, and `getOrderId()` is the real order. The fix is to take `orderId` from `getOrderId()` and `refundId` from `getId()`. I still need to check that whatever loads progress, presumably `getRefundInfo`, relies on both fields.

The title has a related problem. `initData` hardcodes "退货进度" and "退货进度：" even though it sets `refundType` from the model, where the existing comment says 2 means return and 3 means exchange. The `refundType` change callback can't fix the title here, because it is registered after `initData` runs, so the initial set doesn't fire it. Registering the callback earlier would mean reasoning about initial binding order, so I'll pick the texts directly in `initData` by testing `getType() == 3`. Any other type keeps the return wording, which matches the old default.

I'll also update the two comments in `onCreate` so they describe the new behavior: both ids now come from the model, and the title follows the type. A test should start the activity through the body overload with an exchange-type record. It should check that `orderId` equals the model's order id, that `refundId` equals its id, and that the exchange title shows, with the return title showing for type 2.